When a veltenix starts generating, nothing schedules the status check, so the app never polls a generation until it ends. Starting a veltenix should schedule that check. A check that is already waiting or running should be kept rather than doubled or restarted.

The status-check worker already decides the outcome. In the existing test it returns success when nothing is generating and retry while a veltenix is. What is missing is a way for callers to schedule it. The only test builds the worker by hand with its own parameters and never goes through WorkManager. I'll add a static-style enqueue on the companion. It builds a one-time request and enqueues it as unique work, keyed by the worker's class name, with ExistingWorkPolicy.KEEP. A second start while a check is queued or running therefore keeps that check instead of replacing it. REPLACE would cancel a check that is midway through backoff. Periodic work would keep polling after generation ends.

The worker needs its repository and dispatchers injected. WorkManager therefore has to build it through the graph's worker factory. The application becomes a Configuration.Provider so that happens. The call site where a veltenix is started still needs to call enqueue, and I should confirm that. The test should run the real WorkManager on a controllable clock. It starts a veltenix and checks that the unique work retries. Once generation ends, the work should reach SUCCEEDED after the backoff passes.